The shared UI composables take parameters under inconsistent names: header versus textHeader, buttonText versus text, enabled versus isEnabled, and footer, buttons or footerContent for the same bottom slot. Call sites should use one consistent naming scheme, so that screens read alike and new code is easier to write correctly.

In the welcome screen, two OnboardDescriptionListItem calls pass the header and content named arguments. The middle call passes the same values positionally. The shared components are moving to a common vocabulary: text for labels, isEnabled for flags, and topBar, content and bottomBar for layout slots. Probably OnboardDescriptionListItem is part of this and now names its strings textHeader and textDescription. Because Kotlin named arguments must match the parameter names exactly, the two named calls have to be renamed or the code will not compile. The positional call keeps working as long as the parameter order stays icon, header text, then description, which I still need to confirm in the component.

I am keeping the named style and not converting everything to positional. Named arguments make it clear which string is the header and which is the description. The other screens need the same treatment: CommonButton, AppThemeUI, OptionSelectionText, DescriptionListItem, AlertDialogComposable and safeNavigate. The check here is mainly that everything compiles. A screenshot or UI test of the welcome screen should confirm that each header and description still appear in the right place.